When a live room launches, some of the web server's answers are not yet checked by the room tests. One is the list of branch halls and the broadcast room a student's room belongs to. The other is a class switch that reaches the users of a class belonging to a parent room. Add tests so these behaviours are pinned down and do not regress silently.

The LiveRoomTest suite already drives a fake room and partner config through `enter` and `vm`. It has cases labelled LC-3, LC-8 and so on, but nothing checks what a student sees when the enter-room answer carries branch halls and a broadcast room id. I want a test where the partner config has `industryType` 1 and `liveRoomBroadcast` on. The room lists two branch halls and sets `broadcastRoomId` to 1000. The student's view model should then expose both halls through `getObservableOfBranchHallInfoList`, and `isBroadcasting` should report true. Both values come from the launch answer, so the test pins them at entry and needs no further signals.

The second case covers a room whose `parentRoomInfo` names a parent. The student is then a user of a class, not of the parent room, so `isParentRoom` is false. When the fake room calls `switchClass`, the switch should not be pushed at once. It should arrive on `getPublishSubjectClassSwitch` after the 1500 ms delay the test name states. So I subscribe with a TestObserver and call `idle()`, then assert no values. Then I `advance(2)`, which I take to be enough scheduler time to pass that delay, and assert exactly one emission. The fake room and helpers probably need fields such as `branchHalls`, `broadcastRoomId`, `parentRoomInfo` and `switchClass` if they lack them, so that still needs a look.